Activity request codes such as 7111, 6111, 3114 and 1111, and result code 8251, are hard-coded as bare integers across view models and activities. The numbers say nothing about their purpose. The launcher and the result handler must stay in sync by hand, so a typo silently breaks a result flow. Each code should have one named definition that both sides share.

In MateDetailsViewModel, the channel picker (ChannelTechnologiesActivity) is launched with 7111, and the technology picker (DeviceTransmitterListActivity) is launched with 6111. MateDetailsActivity's onActivityResult matches those same literals in its when branches, and it compares against 8251 as a result code to finish. The same numbers recur in ChannelTechnologiesViewModel, ChannelDetailsViewModel and SchedulesDevicesViewModel. The location selector uses 1111 in several places. Nothing ties a launcher to its handler except matching digits.

I'll move these into shared RequestCodes and ResultCodes holders. MateDetailsViewModel then uses the channel and technology constants, and MateDetailsActivity compares against the same names. Every other caller moves to the constants at the same time, so no literal remains out of step. The constant values must equal the current numbers, since some launchers and handlers probably live in files I haven't touched yet. Those still need a look before I'm done.

A test should pin down the constant values. It should also check that a channel result and a technology result reach onChannelSelected and the technology handling. The else branch still passes anything unmatched to BluetoothHelper.